Several UI managers, including TalkUiManager, ShareManager2 and UserManager, are reached through a static accessor called isActivityCurrent(). The name reads like a yes/no check, but callers use it only to get the shared manager and call methods on it. Code that uses these managers should reach them through getInstance(), as FansGroupManager already is, with no change in behaviour.

In this page, the retry loop in getGroups, the delayed per-item callback after each add into myGroupsView's adapter, the posted setMyJoinedGroupNum(total) and the fansGroupMenuView popup all go through TalkUiManager.isActivityCurrent() and then call postDelayed, post or showPopup on the result. So the accessor clearly returns the manager object, not a flag. The reason for the name is unclear. It misleads readers, and it sits oddly next to FansGroupManager.getInstance() in nearby code. I'd rather rename the accessor than add a getInstance() beside it. Keeping both would let the misleading name live on.

The rename has to be purely mechanical. The accessor must hand back the same object, so post ordering is kept. The title update depends on running after the tasks already queued. Every caller has to move together: this page, the share view, FansGroupView, LotteryView, and probably the manager classes themselves. A missed call site should show up as a compile error once the old name is gone. For tests, I'd pin down that the retry still re-runs getGroups and that the joined-group count still shows the loaded total.